The Parcelable creators for the fitness and sign-in types, such as the one that builds zzeq from a list of DataType entries, read their fields through a separate helper under the parcel package. Other creators, including a new one for BleDevice, use the standard SafeParcelReader from common.internal.safeparcel. The creators should all read parcels the same way, through one shared reader, so the code stays consistent and the extra helper is no longer needed.

Today this creator asks ParcelReader for the object's end offset with readObjectEnd. It then loops while dataPosition is below that offset, reading each field header. Field 1 becomes the DataType list via createTypedList, and any other id goes to skipUnknownField. At the end it calls ensureObjectEnd. The same pattern runs in the sign-in creators for zai, zab and zak. I want them all on SafeParcelReader so that one reader covers every creator. I am not writing a new wrapper, and I am not keeping ParcelReader alive beside it. For each call I use the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd.

The logic stays exactly as it is. When field 1 is absent, the list is still null and zzeq is built with null, and unknown ids are still skipped. The change is only the import and the method names. The other creators that still import parcel.ParcelReader need the same switch, and once none are left the helper can go. A round-trip test should pin down that writing zzeq and reading it back gives the same list. It should also check that an extra unknown field is skipped, that a missing field 1 gives null, and that a parcel whose read runs past its end offset still fails.